The nine-image adapters keep a `thumbUrls` list that grows every time a thumbnail URL is built and is only emptied when an image is clicked. Nothing useful reads it in this adapter. It is dead state that keeps collecting entries while the grid renders. Thumbnail URLs should be built per call, with no shared list left behind.

In `CommonNumNineAdapter`, `getThumbPic` builds the Qiniu and WebP URL and also appends it to the field `thumbUrls`. The click handler already builds its own local `thumbList` by calling `getThumbPic` for each entry of `mImgDataList` and passes that to `mPhotoModel.setThumb`. It clears `thumbUrls` after building `thumbList` and before calling `setThumb`. So the field is written and cleared but never used to produce output here. Any other calls to `getThumbPic`, probably while binding cells, keep adding to it until the next click.

The fix here is to drop the field, the append and the clear, and keep the local list that is already in place. Since `getThumbPic` then only returns a string, it no longer has a side effect. `ImageNumNineAdapter` did read its field when setting thumbs. It needs the same local-list approach so both adapters behave the same way.

A test should pin down that clicking an image gives `mPhotoModel` a thumb list with one URL per entry in `mImgDataList`, in the same order. Clicking more than once, or rendering first, should not add extra entries.